Tests in the Robolectric suite share one JVM, so process-wide app state leaks from one test into the next: the ad cache, the ad cache position, and the ad stats counters and day survive between tests. Each test should begin with the state a new process has. Resetting Glide's view-tag flag is also left to each test class to do by hand, so a class that forgets it can break the next application's setup. Tests should not depend on the order they run in.

Today startStubServer resets only the VPN state to DISCONNECTED, clears AppState.apiToken and sets ApiRequestHelper.canRefresh back to true before starting StubApiServer. Anything else a previous test left in memory stays there: LeapProxyApp.adCache, adCachePosition, and the private counters and day inside the AdStats object. That is a problem now that HomeJourneyTest is getting new tests, such as the blocked-country and back-while-connecting cases, which run in the same JVM. I'll make startStubServer also give adCache a fresh CacheMap, set adCachePosition.value to null, clear the counters HashMap and set day to an empty string. Those two AdStats fields are private, so I'll reach them through reflection, the same way the Glide flag is already reached.

The Glide reset is currently a function, forgetGlideRequests, and every test class has to call it in its @After. HomeJourneyTest, LocalsActivityTest and SelectActivityTest each do this. That is easy to forget, and a class that forgets it leaves the flag set for the next test. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each application is created. So I'll move the reset of ViewTarget.isTagUsedAtLeastOnce into a GlideTagReset plugin and drop the @After calls and imports from those three classes.

The plugin is probably found through a service-loader registration. That entry still needs a look and may have to be added. To pin all of this down, the new HomeJourneyTest cases should pass in any order alongside the other classes.